The ad previews in the tag grid of the main screen should load their pictures from the image URL and then hide their progress spinners. The ad list should use the project's shared position-aware URL image loader rather than a separate local one, so it behaves like the other image lists.

Right now, each time RvAdsAdapter binds a row, it resets holder.image to null_draw. It then creates a fresh ImageLoader with the context, the image view, the item_pb progress bar and the position, and executes it on itemAds1.img. The constructor already carries exactly what the position-aware URL loader in the com.talmelin.fill.filib.lib package takes. So I can swap in that loader with the same arguments and keep the one-loader-per-bind pattern. I'd rather not patch the local ImageLoader, because a second copy of the same job probably drifts.

Passing the position still matters. A recycled holder can receive a late result meant for an earlier row, and the loader should probably ignore it. Apart from the new import, I still need to check whether anything else references the old ImageLoader before dropping it. A Robolectric test should launch the app, reach TagActivity, and wait until the first page's recycler view holds two children. It should then check that the second child's item_pb has gone to GONE, and write a screenshot.